Our background work is scheduled through `Schedulers.b()`, a name that says nothing about which thread pool it is. Readers cannot tell where subscribe/unsubscribe calls, page loads and other blocking work actually run. This happens across presenters, activities, views and utilities, including the subscribe presenter's load-more, refresh, add-subscribe and remove-subscribe calls. Every one of these should use RxJava's standard I/O scheduler, `Schedulers.io()`, so threading is clear and consistent across the app.

In the subscribe presenter, load-more and refresh both call executeData and subscribe on `Schedulers.b()`. So do the addSubscribe and removeSubscribe requests through `AcgHttpUtil.callForData`. Results are then observed on `AndroidSchedulers.mainThread()`. What `b()` resolves to is unclear from its name. The work behind it is network or disk bound, so `Schedulers.io()` is the scheduler it should use: a cached pool that grows for blocking calls. I will replace the accessor directly rather than route it through a project-level helper. The call sites already use RxJava's `Schedulers` and `AndroidSchedulers` directly, and a wrapper would just hide the pool choice again.

Only the `subscribeOn` argument changes. `observeOn(mainThread)` and the observers stay as they are. `mPageNum` is still incremented, or reset to 1, on the calling thread before executeData is subscribed, so which page gets requested does not change. The same replacement has to happen everywhere `b()` appears: the rank presenter, splash, search mix, download managers, danmaku timer, AB test manager and the rest. The rank presenter's class comment names `Schedulers.b()` too, so it needs updating. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`. It should then confirm that load-more, refresh and the subscribe calls run on the overridden I/O scheduler and deliver to the view.